The video playback screen does not behave like a normal fragment. Its setup, resume, pause and teardown logic sits in methods with unclear single-letter names instead of the standard lifecycle callbacks. So the video path may never be read from the arguments, playback may not start on resume or stop on pause, and the player may never be released when the view goes away. The "give up recording" confirmation should reliably post its event, and the surface sizing should keep reading the video's metadata. The recording and preview screens need the same lifecycle fix.

Right now PlayVideoFragment extends BaseFragment but overrides methods named a(Bundle), e(), p() and q(), and each calls super with the same name. Going by their bodies, they are meant to be onCreate, onDestroyView, onResume and onPause. a() reads "video_path" from getArguments(). e() calls releasePlayer() and then unbinds. p() calls startPlayback() when not playing. q() calls pausePlayback(), which saves the position. If BaseFragment is an ordinary support Fragment, and it probably is, the system never calls these methods. Then videoPath stays null when onViewCreated hands it to adjustSurfaceSize, and the player is never paused or released. The dialog's EventBus.getDefault().c(...) has the same kind of unclear name, where post is the call the listener expects.

The fix is to rename these to the real callbacks: onCreate, onDestroyView, onResume and onPause, each calling the matching super method, and to change the event call to post. I keep the bodies as they are. The order in onDestroyView matters: releasePlayer() has to run before unbinder.unbind(), because unbinding nulls the views whose callbacks the player still holds. The comments that mention a() need to say onCreate() so the notes about the "video_path" key and onViewCreated's dependency stay accurate. adjustSurfaceSize keeps reading metadata through a MediaSource, but the readMetadata helper now lives in CodecFactory. There it returns width and height as stored, before rotation, so I switch the import and the call. Whether MediaUtils still has other callers still needs a look.

Some behaviour stays the same. Without arguments, videoPath still stays null and is passed on as null. onResume only starts playback when playing is false, and onPrepared starts it otherwise. The same renaming applies elsewhere. RecordVideoFragment has its own e/p/q and EventBus call, and its SparseArrayCompat calls become put and get. VideoPreviewFragment extends AppCompatDialogFragment and needs setArguments, getArguments, setStyle, onCreateView and onViewCreated. BaseFragment and any other subclasses probably need the same check.

A test should drive the fragment through its lifecycle using newInstance with a path. It should check that videoPath is picked up in onCreate, that playback starts on resume, that pause saves the position, that resuming seeks back to it, and that the player is released before the views are unbound on destroy. It should also confirm that the positive button of the give-up dialog posts a GiveUpRecordEvent carrying the path.